After a prescription's status changes in the ambulatory prescription list, its row should disappear from the in-memory list without a full reload. A removal that matches nothing should leave the list untouched, so the screen is not refreshed for nothing.

The view model already works with an in-memory paging source of AmbPrescriptionVO rows and sorts them with sortComparator. What it lacks is a small helper to drop a row by id through the source's update. I am writing it as an internal suspend extension on MemoryRowsPagingDataSource<AmbPrescriptionVO> that filters out every item whose id matches. If the filtered list has the same size as the original, I hand back the original instance rather than an equal copy. The point is that nothing changed. The paging layer probably checks identity and can then skip invalidating. I keep it as a file-level extension rather than a view-model method so it stays a plain, testable function.

Duplicate ids are all dropped, not just the first. I also add a private planDate accessor that reads planDate from data.value cast to AmbPrescriptionInfo. That cast throws if a row holds some other type, so where it gets used still needs a look. Tests should check that removing an existing id drops every matching row, and that an unknown id returns the same list instance.